On the monthly reset day, the call-history feature only works the first time. The first reset records a row and restarts the counters. On every later reset day, the remaining time and SMS are not restarted. The month is also probably not recorded, because of how the "already recorded this month" check compares values. The half and quarter SMS warnings also stay switched off after a reset.

Every reset day should record that month's remaining time and SMS exactly once. It should then restart both counters and re-arm all usage warnings, however many months the history already holds.

The reset logic lives in a method that runs from onStart, onPause and onStop, on every SMS change and on every phone-state broadcast. When today matches the configured reset date (date1.compareTo(date2) == 0) and the tgpref_ja_inserido flag is false, it is meant to save the month and restart the counters. Today that work is split into two branches. One runs only when sqlHandler.verificarvazia() reports an empty history. It sets the flag, inserts the row and then resets the SMS count, the time allowance and the notification flags. The other runs when the history is non-empty. It additionally requires sqlHandler.retorna_ultimo_mes_historico() to equal mes_, sets the flag and inserts a row, and that is all.

That non-empty branch causes the bug. mes_ is a 0-based month number turned into text. The history stores month names taken from the mes array, so the comparison probably never succeeds, and the second month is never recorded. Even when it did match, that branch never resets anything, so from the second month on the counters keep running down. The empty-history branch already does the full job. The distinction between empty and non-empty history is not needed: the per-day flag is what prevents duplicate rows, not the contents of the table.

So I will collapse everything into a single condition: it is the reset date and the flag is not yet set. The body will be the existing full body of the empty-history branch, setting the flag before the insert as the comment explains. I considered fixing the comparison instead, by comparing against the month name. That would still leave a second body that does not reset the counters. It would also tie recording to the last stored month, which breaks across skipped months. Once the check on the last stored month is gone, the comment on mes_ should stop claiming it is compared with the sqlHandler value; mes_ now only indexes mes.

While in the reset body, I also need to clear tgpref_notificacao_metade_sms and tgpref_notificacao_umquarto_sms next to tgpref_notificacao_umquarto. Otherwise a warning that fired last month never fires again. I will also write min_long into tgpref_millis alongside tgpref_minutos_old. That key probably holds the running remaining time, and without this the chronometer would resume from last month's value instead of the full allowance. I should check how tgpref_millis is read elsewhere to confirm this.

A test should control the clock and use up some time and SMS before the reset day. It should move to the reset date and pause/resume more than once, then assert that exactly one row exists with the right year, month name, remaining time and remaining SMS. The SMS and time displays should show the full allowance again. It should then go to a later non-reset day, use more time and SMS and set a half-SMS warning flag. Next it moves to the following month's reset date and checks three things: a second row appears, the counters reset again, and the SMS warning flag is cleared.